The workbench tests for the Endevor custom processors reach print and cast by calling into the processors from the script. They never open the repositories view's popup menu, so nothing checks which entries the Actions submenus list, or that the action a user picks there behaves the same way. I want print and cast tested through that path: pick the element or package in the view and choose the entry from its Actions submenu. For a cast with the package editor dirty, the user must be asked to save first, and the cast must then run on the saved package.

Today the script in the plug-in's fragment imports CustomActionAccepterImpl, CarmaCustomActionRegistry, ICustomActionProcessor and the processor event and result types. It probably looks up a processor and calls it directly. The print test in ProcessorsWorkbenchTest then checks "print-result|false", the value that direct call handed back, along with the listing rows, the two buttons and the listing text. That checks the processor on its own terms. It says nothing about whether the view offers the action, which entries the plug-in hides, or what the host does after the processor returns. A cast with a dirty package editor is not exercised from the view at all.

The cause is that the tests stop short of the menu. The real path runs from the tree selection through the popup menu and the Actions submenu into the custom action job. Bypassing it skips the filtering of hidden actions and the host's own handling of returns. So I will have the script drive the view as a user would. SearchScript already walks the repositories view: it selects PAYROLL and opens the popup menu, using its own tree and menu code. Rather than copying that, I will move it into ResultsScript as selectInView and popup so both scripts share it. popup returns the entries of the last menu it opened, which lets the test compare the submenu's contents. SearchScript then drops its local copy and the imports that went with it.

For print, the test should list the element Actions entries: Retrieve elements, Add element, Print element and Delete element. A comment will note that the plug-in hides 101, 102, 103 and 121. In place of the processor's result flag, the test asserts "print-end|ended", meaning the processor showed the returns and the host put up no return dialog of its own. The listing rows, the Open and OK buttons and the listing text stay as they are.

For cast, a new test lists the package Actions entries in order: Define, Delete, Execute, Commit, Reset, Approve, Deny and Cast package. The script makes the package editor dirty first, then casts from the view. The test pins the prompt as "Save Resource" with its boolean and the buttons Don't Save, Cancel and Save in that order. After the script saves, the test expects a cast row for PKG00001 with return code 0 and a "cast" line of false and IN-APPROVAL. Judging by the comment, false is probably the editor's state after the save, and IN-APPROVAL the package status. A "reset|IN-EDIT" line shows the script put the package back, which probably keeps the sample repository usable for the other tests.

Some edge cases need care. Menu entries can carry accelerators after a tab, so popup compares only the text before it. It also has to fail loudly if the wanted entry is missing or disabled, rather than silently doing nothing. Exact list equality on the submenus is deliberate: a newly visible or newly hidden action should break the test. The cast's prompt may come from a job thread, so the script needs to wait for the dialog before capturing it. The class comment has to say that print and cast now run from their Actions submenus in the repositories view.

Beyond the test file, ProcessorsScript needs rewriting to use selectInView and popup. It also needs to log the new element-actions, package-actions, cast-prompt, cast-row, cast, reset and print-end lines, drop the direct processor plumbing, and bring in PackageEditor, PackageEnablementCache and MessageDialog for the editor and prompt. I will check that the labels it logs match exactly the strings these assertions expect.